StartAction and the callback classes that go with it keep their continuation as an opaque type, af.l_2, and call single-letter methods g() and y() on it. That makes it hard to tell what resuming or checking liveness means. I want these classes to use the real cancellable continuation type and its named operations, with behaviour unchanged, so the code is readable and can be maintained.

Right now StartAction keeps an af.l_2 and switches on kind. For kind 0 it calls g(Unit) straight away. For any other kind it calls y() first and only calls g(Unit) when that returns true. The comment in that branch says resuming should happen only while the continuation is still active, so y() is evidently the isActive check and g() is resumeWith. The same pairing shows up in AuthResultListener and ResultCallback, which guard the quick-login results the same way. I'm going to retype the field and constructor parameter as kotlinx.coroutines.CancellableContinuation and call isActive() and resumeWith() by name. I'm not adding a wrapper or an adapter. The opaque alias is exactly what makes the code unclear, and a wrapper would only move that problem somewhere else.

Behaviour must not change. Kind 0 still resumes without checking, and every other kind still skips a continuation that is no longer active. The other callback classes need the same retyping, and whoever constructs StartAction has to pass the new type. Those call sites still need a look. A test should check two things: kind 0 resumes with Unit, and a non-zero kind does nothing on a cancelled continuation but resumes an active one.